The recycler setup in AlbumFragment is cluttered with redundant casts and a bare magic number. The layout manager is built with a literal orientation of 1 and cast to RecyclerView.LayoutManager, and the item animator and adapter are set through casts that add nothing. The setup should read plainly, with the orientation named, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the recycler setup passes a new LinearLayoutManager with orientation 1 and reverse false, upcast to RecyclerView.LayoutManager. It clears the item animator with a null cast to RecyclerView.ItemAnimator and hands over itemAdapter cast to RecyclerView.Adapter. The upcasts are unnecessary because LinearLayoutManager already is a LayoutManager, and the adapter field should already be typed as an adapter, though I want to confirm its declared type so the cast is truly redundant. A null argument needs no cast either, since setItemAnimator has only one overload. The literal 1 only makes sense because of the comment beside it, so I will pass LinearLayoutManager.VERTICAL instead, which has the same value. That leaves the comment saying what the constant now says, so it could be trimmed. The related cleanup in CategoryLv2Fragment also drops casts, on the scroll listener field and on setAdapter(null), and I will keep the same style there.

I am not moving to a helper or to Kotlin-style extensions, because the goal is the smallest change with identical behaviour. The repeated getCachedView lookups and the null checks stay as they are. If setAdapter had an overload that takes another type, a bare null could become ambiguous, but RecyclerView has only one. There is no behaviour to test beyond the compiler. A quick check that the list still shows top to bottom, not reversed, with no change animations, is enough.